Each tap on a letter creates a new shared text-to-speech engine and overwrites the previous one without shutting it down. Repeated tapping through the alphabet therefore leaves old speech engines alive, holding resources and possibly still speaking. The engine from the previous tap should be released before a new one takes its place, so that only one engine exists at a time and quick taps don't pile up. Indexes outside 0–25 should still speak nothing.

Today the click handler reads the context from the owning SlideshowAdapter. It then switches on index across 26 near-identical cases. Each case builds a locale, assigns a new TextToSpeech to BlackboardApp.textToSpeech, and passes a SpeechInitListener with the letter. The old instance in that static field is simply overwritten and never shut down, so every tap leaks an engine. One option is to add a shutdown call inside each case. That would mean touching all 26 copies, and the existing comment already warns that every change there has to be repeated 26 times. I'll instead call shutdown on the current BlackboardApp.textToSpeech, guarded by a null check, once before the switch. The first tap finds null and skips it.

One edge case: an index outside 0–25 now still shuts down the existing engine, and the default branch creates nothing. So the field keeps pointing at a shut-down engine, and the next in-range tap calls shutdown on it again. That should probably be harmless, but it is worth confirming. I'll reword the doc comment and the default-branch comment to say such indexes "speak nothing", because the click now does have an effect. I'll also trim the per-case note that says the old instance isn't shut down. A test should check that a second tap shuts down the first engine before replacing it.